When an episode starts playing, the activity should prepare the audio service the same way the other episode screens do. That means handing over the playlist, refreshing it and marking the service active. When a stream is requested for the file the service is already playing from the local cache, the status label should read PLAYING. Today this screen prepares the service differently and uses a different check for that label.

Right now, when the service is bound, the activity hands the playlist to audioService, then calls reset() and setPlayOnLoad(true) before it looks up the item at trackIndex. In the STREAM branch it shows PLAYING only if the service's current item is this file and isDownloaded() is true. The sibling episode activities each use yet another pair of calls, and another predicate, for the same two steps. The goal is one service contract: refreshPlaylist() followed by setActive(true), and isPlayingCached() for the label. "Downloaded" and "currently playing from cache" are probably not the same thing, and the label means the second.

I keep the call order. setPlaylist still comes first and the three service calls stay behind the audioService null guard. The existing comment still holds: even when the item turns out to be null, the service has already been refreshed and activated. The check still dereferences getCurrentItem() without a null check, so that still needs a look. A test should show PLAYING when the same file is playing from cache, and STREAMING otherwise.